Logging out from settings, whether with the quit button or by confirming with a code, currently leaves the user on the main tab screen. The stored token is blanked, but OkGo keeps sending the old token in its common headers. After logout the user should land on the login choice screen, as a user with no token does at startup, and requests should no longer carry the old token.

Today the logout paths in the settings screen clear the "token" preference and disconnect Rong, then bring up MainActivity, which just shows the tab shell. Nothing resets OkGo's common "token" header, so later requests in the same process probably still send the old token. The tests in AccountJobsTest assert that MainActivity is what shows, which locks in this behaviour. I route logout through MainActivity because it is singleTask and probably sits at the bottom of the stack. The logout screens set a static logoutFlag, as pendingTab is already set. Both initData and onNewIntent check the flag, blank the header, start Change_Login_Activity and finish. A static loginFlag tells onNewIntent to discard and rebuild the tab fragments after a new login, so they don't show the previous user. initData resets that flag.

The settings screens still need a look to set logoutFlag before they start MainActivity. The login screens need a look to set loginFlag. In both tests the shown activity should now be Change_Login_Activity. For the quit path the test should also check that OkGo's common headers map holds "" for "token", alongside the blank preference and the null Rong user.